The camera live-view screen's model and presenter are typed against the permission screen's contract, not one of their own. The activity does not line up with them, and changes to the permission screen can break live view. Live view needs its own consistent contract.

Right now `MonitorModel` implements `PermissionContract2.Model`. `MonitorPresenter` and its factory are typed on `PermissionContract2.Model` and `PermissionContract2.View2`. `MonitorActivity`, meanwhile, implements a type from `MonitorContract`. So the model and presenter are tied together only through another screen's interfaces. I want a single `MonitorContract` that covers both sides. The view side, `MonitorBinding`, hands out a `FragmentActivity` and `RxPermissions`, because voice talk needs the record permission. The model side, `MonitorView`, extends `IModel` and declares nothing, since the model makes no requests. Those names read oddly against their roles, but I'll use them consistently.

I'd rather not keep reusing `PermissionContract2`. That shared typing is exactly the coupling I'm removing. Beyond `MonitorModel`, the presenter's generics and constructor must change, along with the factory's providers. The activity must implement `MonitorBinding` and return a `FragmentActivity` from `getActivity`. The module's provides methods probably need the same retyping and still need a look.

A check should confirm that the Dagger graph builds and injects `MonitorActivity`, and that the record-permission request still goes through.